BrazeBridge has leftover naming that misleads readers. The singleton holder is called AnalyticsHolder, the private event logger is logCustomEvent2 with an unexplained suffix, and the local variable holding the event name is called type. The names should say what the code does, with no change in behaviour, so the class is easier to maintain.

BrazeBridge uses the lazy holder idiom. A nested static class, AnalyticsHolder, holds the single instance, and getInstance() returns it. The name is generic and does not match the bridge's purpose. The private method that forwards to Braze's logCustomEvent is called logCustomEvent2. The "2" suffix tells the reader nothing, and I don't know why it is there. It suggests there is a first version, which there is not. In the track path, the value read from the "eventName" key is stored in a local named type, which hides what it holds. I'll rename these to BrazeHolder, logCustomEvent and eventName.

All three are private or local, so renaming them changes no public API. I still need to check the whole file for any other caller of logCustomEvent2. The new name logCustomEvent must not clash with another method in this class, and the Braze SDK method of the same name is called on a different receiver, so it is not affected. Behaviour stays identical. The existing tests should pass unchanged, and no new test is needed beyond making sure it compiles and tracking still logs the event.